The device-loading code in DeviceRepository casts the combined result's items entry to a list of Device, even though it holds items. The virtual-device conversion also calls a mapper method by a name that no longer matches the mapper. Both should use the correct types and method so the repository compiles and builds devices correctly.

In the combining step, the code unpacks an array of results: index 0 as a List of Device, index 1 as items, and index 2 as a Favorite. Index 1 is cast to List<Device>, but that slot carries the items stream, so it should be List<Item>. Generic casts are unchecked, so the wrong type would only fail later wherever the values are used as items. That failure might be a compile error downstream or a ClassCastException at runtime. The fix is to cast to List<Item> and check that every later use of items expects Item.

Separately, the virtual-device path filters with isVirtualSource and then maps with virtualToEzloDevice. The mapper's conversion method should be called as virtualDeviceToEzloDevice, so I'll call that name and keep the filterNotNull handling of null results as it is. Other typing cleanup is happening alongside, such as giving expandGeneralSettings explicit generic types. A test should check that items reach their consumers with the Item type and that virtual devices map to devices with the right parent.